The dashboard API models have changed shape. Item text and labels are now wrapped objects that hold a value, an item's fill now comes from a background-colour field, and the secondary dashboard section now carries its colour under a different name. The mappers that build prominent and secondary section items no longer compile against these models. They need to follow the new shape so the dashboard keeps showing the same titles, subtitles and colours.

Today `toProminentItems` and `toSecondaryItems` read `it.text?.text` as the title string, `it.label.orEmpty()` as the subtitle, and `it.color` as the item background. `toSecondarySection` reads `backgroundColor` from `ContentSectionSecondaryDashboard`. In the reworked models, the inner `text` and `label` are objects exposing `value`, an item's fill is `backgroundColor`, and the section's colour is `color`. So the fix is to unwrap with `?.value` along each nullable chain and move the colour reads to the renamed fields. The section and item names now run the opposite way, section `color` against item `backgroundColor`, which makes them easy to mix up, so I map each one carefully. `textColor = it.text?.color` still compiles as written, but I'll check it still means the text colour in the new model.

On edge cases: a null label still has to give an empty subtitle, and `?.value.orEmpty()` covers both a missing label and a missing value. A title stays null when any link in the chain is null. The other mapped fields carry over unchanged. Tests should feed in items with and without text and label, check that titles and subtitles come from the wrapped values, and check that item and section background colours come from the right renamed fields.